On the other-files album screen, the toolbar counter reads "n/n" whenever something is selected, so users can't tell how many files the list holds. After a recovery reset, the recover button always falls back to the audio label with no count, even for non-audio files and even when files are still selected. The counter should read selected over total, as it does on the media screen. After a reset, the button should show the same count-bearing label as after a selection change. The collector must also keep compiling against the renamed binding fields, view helpers and view-model method.

The collector handles four flows for OtherAlbumActivity. One is recover state, one is scan state, and one is the selection count. A last branch handles the reset signal. In the selection branch, any positive count sets the toolbar header to selectedCount + "/" + selectedCount, so it always reads n/n. The reset branch restores the recover button's enabled state and alpha, then sets its text to getString(R.string.recover_audios) with no argument. That label is probably a format string. So on a non-audio album the user sees an audio wording, and the count is likely missing.

The first fix is to divide by the real total. The activity already keeps the list it shows in items. The scan-state branch assigns it from the loaded list before deciding between the empty view and the grid. So the header becomes selectedCount + "/" + items.size(), which matches the selected/total reading on the media screen. items starts as EmptyList, and only a positive count writes the header. I don't expect a division-style problem, but I want to confirm that a selection can't arrive before items is populated. If it could, the header would show something like 3/0.

For the reset text, I could keep a separate reset label. I'd rather reuse the expression the selection branch already builds. It picks recover_audios when mediaType equals "AUDIO" and recover_files_count otherwise, and formats either one with the count. The reset branch can use the same expression with otherAlbumActivity.selectedCount, which the selection branch stores on every emission. That way the button reads the same whether the last event was a selection change or a reset.

The rest of this file has to follow the renames made alongside it. The binding fields become animation and content for the recovery overlay, image for the no-files picture, list for the grid, and button for the recover button. In the toolbar binding they become ivPro and tvHeader. The view helpers now live in views.ViewUtils. PlayerViewModel's resetRecoverState becomes reset, in both the done path and the error path. The unmatched-branch throws use kotlin.NoWhenBranchMatchedException instead of the unclear h0 type, and that import goes away. The Intrinsics null-check labels still say "fullImage", "gvFolder" and "btnRecover". They are only diagnostic strings, so I leave them. I still need to check that the layout binding really exposes these field names, and that reset is the method PlayerViewModel now provides.

The branch ordering stays as it is. Recovering wins over done, and done wins over error. Only the error path re-enables the button directly, and the done path leaves that to the count collector. The empty-list and scan-error paths still hide the grid and the button and show the no-files image. The error path also still shows a toast.

A test should select several files from a list of known size and check that the header reads that count over the list size. It should reset after a recovery on a non-audio album and check for the files-count label with the current selection. It should do the same on an audio album and check for the audio label. It should trigger the error path and check that the button is enabled again and that reset was called on the view model.